The GameScreen navigation methods carry misleading names. showCredits actually opens the puzzle's picture choice (GameStage), showSplash opens the puzzle, showGallery opens the about screen, and showComic opens the chapters. Callers read as if they do something else. Rename the navigation entry points so each describes where it goes, keeping navigation behaviour unchanged.

In BackTapListener, a tap on the record panel's back button calls panel.game.showCredits(), and the class comment says this opens the credits. In GameScreen, though, showCredits builds a GameStage, which is the puzzle's picture choice. The same misleading name is used in PuzzleCallback's flip-finish handler and in the BACK key handler of the stage formerly called GameStage2. I am renaming the navigation methods to showPuzzleChoice, showPuzzle, showAbout, showChapters and showReader, and GameStage2 to PuzzleStage. That means every caller has to be updated along with them. Here that is one call site plus the class comment, so it describes the real destination. The stage and about-screen branch that calls stage.game.showMenu() does not change.

I am choosing a plain rename over adding wrapper methods or deprecating the old names. The old names actively mislead, and keeping both would let them linger. Other files that call showSplash, showGallery, showComic or showComicScene still need a look so nothing breaks at compile time. The rename should not change any behaviour. A test should pin down that the record panel's back tap and the puzzle stage's BACK key both leave a GameStage as the current stage.